In ProfileFriendFragment, the delete-friend handler calls its row parameter `comment`, but that parameter holds a friend ranking entry. The misleading name makes the unfriend flow harder to read and maintain. The parameter should be named for what it holds, and behaviour should stay exactly as it is now.

Right now `onDeleteFriendClick` takes a `FriendListModel.UserFriendsRanking` called `comment`. When it is non-null, it opens a `DialogCommonYesNo`. On yes, it calls `ApisRequestManager.hitUnfriendApi` with `String.valueOf(comment.getUserId())`. The name probably came over from some comment-handling code, and it tells a reader nothing about what the object is. I'm renaming it to `friend`. That touches the null check and the read inside the anonymous listener. The parameter is already final, so the inner class can still capture it.

This is a pure rename, and I'm doing the same kind of cleanup in the other fragments and dialogs. The interface method signature stays the same, so implementers and callers don't change. The parameter name doesn't matter to `@Override` either. The null-row case still shows no dialog and sends no request. A test only needs to confirm that behaviour hasn't changed: the same user id reaches the unfriend call, and a null row does nothing.